The event queue's public names say the opposite of what the methods do. `pollEvent` returns the head event without removing it. `peekEvent` removes it. The two type constants are named for key presses and pointer releases, but the code uses those event classes for pause/resume and for resize. Anyone reading the game loop or the render path is misled about which calls consume events and what the events mean.

The wanted outcome:
- Non-destructive reads are named as peeks.
- Consuming reads are named as takes.
- The event-class names and doc comments describe lifecycle and resize events.
- Behaviour and numeric values stay unchanged.

Today `pollEvent` and `pollPressEvent` both call `readEvent(i, false)`, so they leave the queue intact. `peekEvent` and `peekReleaseEvent` call `readEvent(i, true)` and remove the event. That is backwards from the usual meaning of peek and poll. The class selectors are `TYPE_KEY_PRESS` (16) and `TYPE_POINTER_RELEASE` (80), matched against the upper nibble via `TYPE_MASK`. `GameMidlet` parks on the 16 class while paused, so that class is really pause/resume. `Clock.render` treats 81 in the 80 class as the trigger for `onReset`, which reads as a resize.

Simply swapping `pollEvent` and `peekEvent` would be the tempting fix, but a missed caller would still compile and silently flip between consuming and not consuming. So I am using three names:
- `peek` for every non-removing read.
- `take` for every removing read.
- The event class in the name: `peekLifecycleEvent` and `takeResizeEvent`.

There is still a hazard, because the name `peekEvent` survives with new, non-removing semantics. I have to update every caller of the old `peekEvent` in the same step. In the `Clock` loop the pair becomes `peekEvent` then `takeEvent`. `GameMidlet` and `Clock.render` also switch to the new names. I will search the whole project for any other callers. The constants are renamed to `TYPE_LIFECYCLE` and `TYPE_RESIZE` with the same values 16 and 80, so 81 still falls in the resize class. The doc comments are rewritten to match.

A test should pin down these points:
- `peekEvent` and `peekLifecycleEvent` leave the queue size unchanged.
- `takeEvent` and `takeResizeEvent` shrink it.
- The typed searches return the first event whose upper nibble matches, or 0 when none is queued.
- What happens to the earlier events that `takeResizeEvent` skips, since the comment says it skips them. I should confirm whether `readEvent` drops them or leaves them.